The test helpers in ShopTestSupport write the stored language and the login flag into preferences using hand-typed key strings. If the app's preference keys ever change, the tests silently write to the wrong key and stop setting up the state they claim to. The helpers should use the same keys the app itself reads.

Right now setLanguage writes "pre_language" through LDPreferences, and logIn writes "pre_user_is_login" through UserPreferences. These are literals duplicated from wherever the app defines its keys. The two copies can drift apart without any compile error. A drifted key would not fail loudly either: Home would just ask for a language, or the app would start logged out, and the failures would look unrelated.

The fix is to reference LDPreferences.PREF_LANGUAGE and UserPreferences.PREF_USER_IS_LOGIN. The production classes probably already expose these. I need to check that they exist and are visible from the test package, and that their values match the literals, so behaviour stays the same. I prefer this to adding setter helpers on the preferences classes because it touches only test code. The existing tests that launch Main with a language set, or start logged in, already cover the behaviour, so no new test is needed.